The local file server answers GET and HEAD requests for any file path it is given, not just files in the app's content folder. It should serve only files inside the configured directory and refuse every other path, so it stays limited to its intended content.

Right now `FileStreamHandler.readRequest` parses the request and returns the `StreamRequest` without checking where `file` points. Any path that parses gets decrypted and answered. The handler has no idea which folder is meant to be served. So I need to give it a root `File` and pass that through `ConnectionAcceptor` and `LocalFileServer`. `TrainerApplication` builds that root from `settings.getDirectory()`.

For the check, I compare canonical paths rather than raw strings. That resolves ".." segments and symlinks. I also append `File.separator` to the root, so a sibling folder whose name merely starts with the root's name doesn't match. A side effect is that a request for the root folder itself is refused. When the check fails, `readRequest` returns null. I should still look at how the caller treats null and confirm it closes the connection cleanly. `getCanonicalPath` can throw `IOException`, which simply propagates the way `readRequest` already allows.

Tests should pin down four cases:
- a file directly inside the root is served;
- a path that escapes through ".." is refused;
- a sibling folder sharing the prefix is refused;
- the root path itself is refused.